On the history screen, pull-to-refresh does nothing when the screen shows only the error message or the "browsing history is empty" text. The refresh gesture responds only when the history list itself is on screen. A user who sees a loading error, or an empty history that may be out of date, cannot retry by pulling down. Pulling down should refresh from the error and empty states just as it does from the list.

The error and empty branches render a bare `Text` centred with `Modifier.align(Alignment.Center)` inside the surrounding refresh container. The success branch renders a `LazyColumn`. The pull-to-refresh container probably detects the pull through nested scroll events, so it needs a scrollable child to send them. A `LazyColumn` sends them. A plain `Text` does not, so the drag never reaches the refresh logic. I'll wrap each message in a `Box` with `fillMaxSize()` and `verticalScroll(rememberScrollState())`. The full-size box covers the whole area, so a pull starting anywhere on screen is picked up. The text stays horizontally centred inside it through its own `align` modifier. I prefer this to switching these branches to a one-item `LazyColumn`: it touches less code and keeps the existing horizontal centring. The content never exceeds the viewport, so nothing actually scrolls and the only effect is that the gesture gets through.

One thing to confirm: a `fillMaxSize` child inside `verticalScroll` gets an unbounded height constraint. The box may therefore collapse to the text's height and move the message to the top. That needs checking on a device. The search, notes and member screens have the same error/empty layouts, so I'll apply the same wrapper there. A UI test should confirm that a swipe down on the error and empty states triggers the refresh callback, and that the message is still displayed.